The test host's start opens every named activity as a new one, even when the intent carries FLAG_ACTIVITY_CLEAR_TOP for an activity already running. Scheduling flows that end by going back to a running screen, such as MainActivity after a booking, then get a second copy. The original never sees the new intent, and the screens that should be cleared stay alive. Booking tests need start to behave as the system does, so they can check what the existing screen shows after the booking.

Today start resolves the component's class and calls Robolectric.buildActivity(type, intent).setup(). It returns whatever that creates. It keeps no record of earlier activities, so it cannot honour CLEAR_TOP. When an app closes a flow with CLEAR_TOP | SINGLE_TOP back to its main screen, the test gets a fresh activity. The running one, which probably holds state and should get onNewIntent, is left untouched. To fix this I keep a static list of the controllers start creates, oldest first, which stands for the task's stack.

On each start I prune entries whose activity is destroyed or belongs to a different Application than RuntimeEnvironment's current one. That second check matters because the static list outlives each test's application. I then look for the topmost entry of the same class that is not finishing. If the flag is absent or there is no match, start builds the activity as before and records it. If there is a match, everything above it is finished and driven through pause, stop and destroy. With SINGLE_TOP the match receives newIntent and is returned. Without it, the match is torn down as well and a new instance is built, as the system does.

Other approaches fall short. Handing the intent to every matching instance would be wrong. Trying to rely on Robolectric's own task tracking fails because nothing there clears the stack. Several tests need updating to follow back to the returned screen and feed it results, including the booking tests. Those tests should pin down that the activity returned after a booking is the same MainActivity instance and that it shows the new booking.